In the survey activity, the seekbar-positioning code stores half the selected view's width in a variable named `deductionValue`. The value is added to the x position, not deducted. The name misleads anyone reading the pointer logic. Give it a name that matches its meaning, with no change in behaviour.

The method sets the seekbar's min to 35dp and its max to getMaxX() minus 35dp. It then sets progress to surveyViewDataModel.getxPosition() plus getWidth() / 2, which is the horizontal centre of the selected view. The comment above already says this: x 200 and width 80 give 240. The local holding getWidth() / 2 is called deductionValue, but nothing is deducted. The name suggests a subtraction and contradicts both the arithmetic and the comment. I'll rename it to halfWidth, which says exactly what it holds.

This is a local rename only. The integer division, the min/max bounds and the clamping behaviour all stay the same, and no other code refers to the variable. Rather than rewriting the setProgress expression itself, I keep the separate variable because it makes the centre calculation readable. A test should confirm the progress still equals x plus width / 2, for example 240 for x 200 and width 80.